The "add timer" button at the bottom of a line's timer list does nothing outside edit mode. The add-timer flow exists but nothing in the app reaches it. Also, leaving edit mode hides that bottom button entirely. Tapping it should open the add-timer screen with this device and this line already selected. After leaving edit mode, the button should come back as the add button, so users can actually create timers.

Right now the click handler on tvAddTiming only does something when isEditMode is true. In that case it re-requests the line's tasks through present.requestTiming, resets the label to add_timing, shows the title bar's right text again, and turns edit off on the adapter. Then it sets the button to GONE. Outside edit mode the click is ignored. So the button either does nothing or disappears, and the timer-type selection screen has no entry point. The existing test has to build that screen's intent by hand.

I'll add an else branch that starts TimingSelectTypeActivity. It passes the device as "device_info" and this one branchStatusBean wrapped in an ArrayList as "branch_line". Those are the extras the test currently hand-builds, and the selection screen probably reads them. The list is the wanted type, even with a single line, because the extra is a parcelable array list. I'll also stop hiding the button when leaving edit mode, since its text already reverts to add_timing. The 500 ms throttle stays and guards against double launches. The tests should change accordingly. The selection test should get there by tapping the button on the timer list, then return to that same list and find the new timer. The delete test should expect the button to read add_timing after leaving edit mode, not to be GONE.